Chat message pushes never reach the user. When a message is posted in a channel, the device receives the push, but nothing appears in the notification shade, so people miss conversations unless the app is open. Each channel should get one notification. Later messages should update that notification rather than stack up. It should show how many new messages have arrived and the channel name, and list the messages newest first with the sender's name. Tapping it should open that chat room. It should also offer an inline reply that posts the answer to the channel and confirms with a short toast.

In `PushDeviceTokenService.onMessageReceived` the handler first checks that the push's team matches the team saved in `PrefUtil`. It then calls `checkCardCode(data.get(CODE))`, which returns false only for "AM". Chat pushes carry the "AM" code, so they stop at that check and nothing is shown. A null code gets past this check, but the existing comment says a missing code leads to an exception and no notification. The filter is a blanket stop for chat, not a deliberate choice about how chat should look.

The cause is simply that early return. I'll drop `checkCardCode` and keep only the team-id comparison, so pushes for another team still end there. "AM" pushes then need their own path, because the card path assumes a `cardId` and a chat push doesn't have one. One option is to post a fresh notification per message, since that is what the card flow does. For chat that would flood the shade. Instead I'll key the notification on the channel, so each new message replaces the previous one. The replacement shows a running count, the title is the new-messages string followed by the count in parentheses, " > ", and the channel name. The body lists "sender : message" lines, newest first.

The notification gets a content intent that opens `ChatRoomActivity` for that channel, with the toolbar showing the channel name. It also gets a reply action backed by a `RemoteInput`. When the reply fires, the typed text is read from the results bundle and posted to the channel's messages through the API. A toast using the "sent a message" string confirms it. Nothing about this needs the app in the foreground, so the reply handling has to work from a bare broadcast or service start.

There are a few edge cases. Two pushes that land almost together must still come out in the right order, which probably depends on the receive time stored on each notice. The test sleeps briefly between pushes so those times differ. The count and the message list have to build up per channel, not globally, and opening or answering should probably clear them so the next message starts fresh. A push for a different team must still be dropped. A chat push with no `cardId` must not fall into the card branch and fail. An empty reply should probably not be sent.

Other parts need a look too. Strings for the reply label, the sent confirmation and the new-messages prefix have to exist, and the chat room activity has to accept the channel from the intent. The chat feed test is also being tightened. It now checks that a row pushed through the broker appears while the feed is open, which sits next to this work.

The new test in `NotificationTest` should sign in and feed two "AM" pushes for the same channel through the service. It should then check that exactly one notification exists, with the exact title and the text "Bob Lee : Stand-up at ten\nBob Lee : Morning all", and that the first action is titled with the reply string. Sending the content intent must land on `ChatRoomActivity` titled "Launch". Firing the reply action with "On my way" under the "REPLY_TEXT" key must raise the sent toast. Finally, the test should log in as Bob and confirm that the last message in that channel on the server is "On my way".